When a chat message is sent and the sender waits for the server, any mentions in it are lost, so the people it names are not notified. This happens for plain messages and for replies. Mentions should go out with every message. The open-timeline session should also work with the SDK's Timeline as it is given, without assuming a live timeline.

Today TimelineSession receives a Timeline but immediately downcasts it to LiveTimeline and keeps that as `live`. If the caller ever passes a Timeline that is not a LiveTimeline, that cast fails at construction. In `submit`, the reply case calls `live.sendReply(content.text, reply)` and the plain case calls `live.sendText(content.text)`. Only the text and the reply target are sent, so the `mentions` carried on OutgoingMessage never reach the server. That is why mentioned users get no notification.

I will drop the cast and hold the Timeline from `org.gallarel.rustcomponents.sdk` directly. I will pass `content.mentions` as an extra argument to both `sendReply` and `sendText`. This relies on the SDK Timeline's send methods accepting mentions, which I need to confirm against the binding. Another file still imports a `Timeline` from a different package. It needs to import the SDK one so the same type flows into this session.

The background send path just below `submit` probably has the same gap and needs a look. A test should check that both branches of `submit` forward the mentions unchanged, including when they are empty or absent. It should also check that a reply still targets the right event.